ChangeServerTest and HomeControlsTest each carry their own identical private helpers. One checks whether any node, dialogs included, shows a piece of text. The other waits up to 20 seconds for such text. Keep one shared copy in the test utilities so these and future UI tests stop duplicating it.

Right now both test classes define a private shown that runs onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() and checks the result is non-empty. Each also defines a waitFor that calls waitUntil(20_000) on shown. The copies are the same, rule name included. The shared test file already holds AppRun and LocalServerRule, so I'm putting the helpers there. I'm writing them as top-level extensions on ComposeTestRule rather than methods on some base class. createAndroidComposeRule probably returns a subtype of ComposeTestRule, so the extensions work for any activity, and callers only need to write compose.waitFor(...). The file now needs imports for hasText and ComposeTestRule.

Each caller switches to compose.waitFor and compose.shown and imports the two helpers. HomeControlsTest drops its hasText import, which it probably no longer uses. The negative waits, waitUntil(5_000) { !compose.shown(...) }, keep their own timeout. Behaviour should stay the same, with the 20-second limit and substring matching unchanged, so the existing tests are the check.